In OutDoorInfoBusinessListener, the last parameter of the error and success callbacks has an unclear name: "handler" in onError and "arg2" in onSuccess. The first is easy to confuse with the listener's own mHandler field. Both should clearly say they are the request context, so the callbacks read correctly and consistently.

The listener overrides onError and onSuccess from MTopBusinessListener. On error it obtains message 90062 from mHandler, sends it, and then sets mHandler to null. On success it checks whether the object is an MtopTaobaoTaojieGetOutdoorInfoResponse and builds a message from the data. Neither method reads its trailing Object parameter. In onError that parameter is called "handler", right next to the mHandler field, so a reader could think it is the Android Handler the message goes to. In onSuccess it is called "arg2", which says nothing about what it holds.

I am renaming both parameters to requestContext. That matches what the base callback probably passes, though the superclass signature still needs a look to confirm it. Java overriding depends on types, not parameter names, so the @Override annotations and callers are unaffected, and nothing in either method body uses these parameters. No behaviour changes and no other file needs an edit. A test would only need to confirm the same messages are still sent. A rename adds nothing new to test beyond that.